In the category product screen, when the server answers a list request with an error code instead of data, the app's behaviour is untested. Nobody checks whether the user sees the server's error hint, whether the loading dialog closes, or whether the products already on screen survive. That needs a regression test, so a server error can never leave a stuck spinner or an emptied list.

The existing tests in FragmentCategoryProductTest start the stub server in setUp through TestServer.start() but throw away the return value. So a test cannot reach into the data the server serves, and it can only simulate failure by stopping the server altogether. That covers a network failure. It does not cover a reply that arrives fine but carries an error code. I want a test for that second path. To get it, I keep the StubServer that TestServer.start() returns in a field and mutate its store() directly.

The simplest way to provoke an error reply is probably to remove the "title" of the first product in the "products" array, which the server then cannot read. Then tapping llPrice triggers a reload. The test should pin down three things. The latest toast reads "服务器错误". The latest dialog is no longer showing. The list still holds its 10 titles rather than being cleared. Whether the server really maps a missing title to that error code, and how the fragment handles the reply, both still need a look. I also add a titles-count assertion after the existing recovery scenario, so that path confirms the list comes back at full size.